The URL-fetching methods in Titan each copy their URL argument into a throwaway local before handing it to a background thread, and one of them names its parameter `tp`. This adds noise and hides intent. The code should read plainly while fetching exactly as before.

Today `fetchUrl`, `fetchUrlWithProfile` and `fetchUrlWithReturnCode` each assign the incoming URL to a final local `tmp`, then use `tmp` inside an anonymous `Thread`. That is the old pre-Java-8 habit for capturing a variable. In `fetchUrl` and `fetchUrlWithProfile` the parameter is already declared `final`, so the copy does nothing. In `fetchUrlWithReturnCode` the parameter is not `final`, but the method probably never reassigns it, so it is effectively final and the anonymous class can capture it directly. I need to check the rest of that method body to confirm `url` is not written anywhere, or the compiler will reject it.

I'll drop the copies and let each `run` use `url` directly. I'll also rename `tp` to `url` in `fetchUrlWithProfile`. Parameter names are not part of the `IConn` signature, so callers and the interface don't change. The profile is still applied and `ownConfig` set before the fetch. There is no behavior change, so a build plus the existing fetch paths passing the same URL through is enough to check it.